The image smart picker has three problems. The shared memory region that carries the photo list to the engine is never released after a successful request, so every call leaks a region. A failure to read the engine's result from shared memory comes back as result code 0 with null data, which looks like success with no data. The availability probe can be entered by several threads at once while its cached static map is still empty. Each should be fixed so that repeated calls don't leak memory, read errors are reported as a failure, and the first probe runs under concurrent access without races.

Right now the input bundle gets a SharedMemory region for the photo list under the key "smart_picker_bundle_photoData". The region is released only in the ErrnoException/BufferOverflowException path while it is being built. On success it travels inside the bundle and nobody frees it after super.process returns. The fix is to take the region back out of the input bundle right after process returns and release it through SharedMemoryUtil. This has to happen before the null-result check so that the timeout/null path (101) also frees it. Checking instanceof SharedMemory handles the case where building the region failed and nothing was put in. Releasing in the caller is better than trying to do it inside getCurateInputBundle, because the region has to live until the engine has read it. I'll also update the comment in the failure branch so it describes who owns the region on success.

When reading the result region throws ErrnoException, the code logs the error and falls through to the final return with resultCode, which is 0 there. That reports success. I'll return 101 with null data instead, to match how the null-bundle case is reported.

getAvailability fills a static map only when it is empty. Two threads could both see it empty and probe at the same time, or read it while it is half filled. Making the method synchronized is the simplest fix and costs little, since later calls just return the cached map. I still need to check whether anything else writes to that map outside the lock.

Tests should check three things: the request region is released on success and on a null result, a read failure yields 101, and concurrent first calls probe only once.